Images in HTML text are loaded by background tasks, and two things go wrong. The stream opened for each image URL is never closed. Tasks whose load fails are never removed from the set of pending tasks. Every load should release its stream and leave the set, whatever the result.

In doInBackground the task opens an InputStream from new URL(source).openStream(). It passes that stream straight to BitmapFactory.decodeStream and returns the result without closing it, so each image load leaks a connection or stream. In onPostExecute, tasks.remove(this) runs only inside the branch taken on a successful load, after the drawable is set and the TextView text is reset. The comment there says failed loads stay in the set. As a result, the tasks set grows with every failure and holds references to dead tasks.

I will wrap the decode in try/finally so is.close() always runs. I keep it inside the existing catch, so an exception from close is still caught, logged and turned into null. I will also move tasks.remove(this) out of the success branch so it runs at the end of onPostExecute whatever the outcome. A test should check that a failed or null-bitmap load still empties tasks, and that the stream is closed both on success and when decoding throws.